When someone taps the magazine section's "see all" entry on the community main screen, the tap is supposed to report an analytics event. There is no shared way to build it from the magazine click's data, so the click handler can't log it.

Today AnalyticsEvents only builds the select-baby click as a TrackItem2. The community main click handler's magazine branch wants to pass Analytics.trackEvent an AnalyticsEvent built from a ClickCommunityMainMagazineEvent. The best-board branch builds its AnalyticsEvent inline from a HashMap. I could copy that and inline the magazine map at the call site too. I would rather keep the event name "click_community_main_magazine", the "ActionEvent" category, and the field-to-key mapping in one spot. That way the event class's fields and the keys post_id, button_name, post_category2, post_registration_date and post_title cannot drift apart across callers.

The "see all" caller passes only a button label and nulls for every other field. So postId has to be read as postId?.value, and the map has to accept null values and not throw. A test should pin down the event name and category, all five keys, and that a null postId becomes a null post_id entry and does not fail.